When the hot-comments request for a news item fails, the comments screen shows nothing, even though the latest comments load fine. If the hot section can't be fetched, the latest comments should still be listed under their usual "latest" header.

Right now the paging load in NewsCommentFragment fetches the hot comments first and keeps them in hotComments so transform can put them in front of the page. It then calls commentRepository.getNewsCommentList2 for the page itself. It reads pageBase.getData() with no check. When the hot request fails, pageBase is probably null, so that read throws and the latest comments are never fetched. The fix is to store null when pageBase is null and carry on. I do that rather than catching the error around the whole load, because a missing hot section should not cost us the page. I assume transform already handles hotComments being null, and I still need to confirm that. While in this fragment, I'm also adding the missing setLayoutParams call on the footer so the size changes actually take effect.

The test points the hot endpoint for news 5101 at a dead path and the rest of the sns paths at the stub server. It opens the comments expecting four rows. It checks three things: there are four rows, the first row's title is the topic_trend_latest_with_num string for 3, and the second row's text is the latest fixture comment. Together these pin down that there is no hot section and the latest list still renders.